In the channel "relate" tab, the loading spinner or the error panel can stay on screen after a pull-to-refresh loads data successfully, so the list sits behind a stale spinner or error message. Also, if the view is torn down before the first load's response arrives, that response callback can still run against the discarded views. A successful refresh should leave a clean list, and late responses should be ignored.

The initial load sets a complete listener on channelRelateAPI that casts the response to ChannelCateResult and rebuilds the adapter. It does not check whether the view still exists. If the fragment's view has been destroyed before the response comes back, the callback touches mRecyclerView and the other views. They are probably nulled in view teardown, though I still need to check that. The simplest guard is to return early at the top of that listener when mRecyclerView is null. I prefer that over cancelling the request, because the API object is shared with the refresh path.

The refresh listener installs its own listeners on the same API object. On success it rebuilds the adapter and stops the refresh indicator. It never hides mProgressBar or mErrorLayout, which the comment states on purpose. So if the first load failed, or refresh fires while the spinner is up, a successful refresh leaves the error panel or spinner covering the list. I'll set both to GONE in the refresh success path and update the comment to match. A failed refresh still only stops the indicator.

A test should pin down two things. After a failed initial load, a successful refresh hides the error panel and the spinner. A response arriving after the view is destroyed does nothing and does not crash.